The base dialog fragment is hard to read and maintain because its lifecycle overrides and helper calls go by unclear short names such as U, V, c, h0, k, f and w, and its EventBus calls likewise use c, f and a. A reader cannot tell which framework callback each method is, or what register, unregister and post steps happen. The fragment should use the standard DialogFragment and EventBus names throughout, matching the other fragments being brought in line. Its behaviour must stay as it is: event delivery while started, deferred dismissal, restoring the "dismiss" flag, and reading the "id" argument.

Today the class overrides U and V, which call super and then register or unregister with EventBus through c(this) and f(this). Judging by that pairing, these are the start and stop callbacks. The override c(Bundle) restores the "dismiss" flag from saved state and reads the dialog id through k().getInt("id"). dismissIfPossible checks f() for null or finishing before calling h0(), and otherwise sets dismissPending. The attach hook also calls h0() when a dismissal is pending. The dismiss-button path posts a DialogButtonClick through a(). The pre-Lollipop progress tint reads its color through w().getColor(2131099788).

Nothing here is wrong in logic. The problem is that none of these names say what they do. The doc comment on dialogId even says "c reads it", which tells the reader nothing. The fragments alongside this one are moving to getActivity, getResources, onCreate and onDestroyView, so this base class should follow. I am mapping U to onStart, V to onStop, c to onCreate, h0 to dismiss, k to getArguments, f to getActivity and w to getResources. On the EventBus side, c becomes register, f becomes unregister and a becomes post. I am only renaming, not restructuring. Moving registration elsewhere, for example into onResume, would change when events arrive, and that is not the aim. The doc comment should name onCreate too.

The edge cases stay the same and need to survive the rename. The null and isFinishing check in dismissIfPossible must still guard the activity returned by getActivity. The restore must still require both a non-null bundle and the "dismiss" key. getArguments() is still read without a check, which the comment says newInstance guarantees. Register in onStart must stay paired with unregister in onStop, or events could leak or double-register. Because these are @Override methods, compiling confirms each one now hooks a real superclass method. Subclasses that still call or override the old names probably need a look.

A test should check several things. A dialog receives bus events only between onStart and onStop. dismissIfPossible with no activity sets dismissPending, and the next attach dismisses and clears it. A saved "dismiss" flag is restored in onCreate. dialogId comes from the "id" argument. The dismiss path posts a DialogButtonClick with that identifier and ButtonType.DISMISS.